When a peer joins a multicast group, the QoS requirements the peer was constructed with are never applied, so joins do not reserve the resources the group asked for. Joins should reserve what the given group requirements specify. Best-effort groups, those with no requirement set, should still reserve nothing.

Right now the constructor stores peerId and builds the DHT, but it does nothing with the info argument, which holds the group's requirements. reserveResources reads joinState.getQosRequirement(group) and reserves only when that is non-null. So I probably need to hand info to joinState as its reservedResources, so the join path has the requirements to reserve against. I still need to check how joinState currently gets its requirement value.

Once a requirement object is always present, a null check no longer tells a group with requirements apart from one without. The test should be the requirement's own isBestEffort() instead. That only works if getQosRequirement never returns null, because otherwise the new call throws. I need to confirm that, and add isBestEffort on QoSRequirement if it doesn't exist yet. Tests should cover three things: a best-effort group starts no reservation thread and stores no entry; a group with real requirements does reserve; and a failed reservation is still only logged.